Sharing a business card no longer lines up with the rest of the app. The board and the call-info screen now hand over LocalCall selections and BoardItem.CallItem entries. The business card delegate still expects the older contact-list and call-history item types, and it reads contacts through the old repository helpers. As a result, sharing from a multi-selection or from a single call does not work with the current data. I want the delegate to accept what the board produces and to keep the same rules for filtering, deduplication, phone checks and email choice. That way users can keep sending their card from those screens.

Right now `toContactsFromDl` and `shareSelectedContacts` take a `List<ContactListItem>`. `shareCallContact` and `createContact` take a `CallHistoryItem.CallItem` and read `call.number`, `call.phoneNumber` and `call.phoneInfo.formatted`. The SIM comes from a separate `callSimSubscriptionId(call)` helper. Contact loading goes through `contactRepository.getContactByUuid`. Email selection builds contact data through `ContactExtras.getContactData` and `ContactExtras.getEmails`, then checks each address with `EmailAddressValidator`. Callers now work with `LocalCall` and `BoardItem.CallItem`, so those signatures need to follow.

For the selection path, I switch the parameter to `List<LocalCall>`. The filter on a non-blank `contactUuid` and the `distinctBy` on it stay as they are, and `simSubscriptionId` is read the same way. On this type the email field is `contactEmail`, so I read that. For the single-call path, `BoardItem.CallItem` wraps a `localCall`, so the phone comes from `call.localCall.phoneNumber` and the formatted value from `localCall.formattedPhone`. The doc comment says to reuse the existing formatting rather than call `formatNumber` again. `CallItem` also exposes `simSubscriptionId` directly, so I can read the SIM from there instead of deriving it with a helper.

For contact loading, I move to `contactInfoUseCase.getContact`, which `getContactByUuid` already uses. That gives the delegate one way to fetch a contact. The contact model exposes `emails` and `phones` lists, so I can drop the `ContactExtras` round-trip entirely. The email is the first one that matches `android.util.Patterns.EMAIL_ADDRESS`, and it is null when none matches. `validPhone` becomes the first phone whose digits pass `phoneHelper.isMobileNumber`. I could keep `phoneHelper.getValidPhone(this)`, but it is probably tied to the old contact type. Doing the check inline keeps one rule, the same one that `shareCallContact` now uses. The last-call lookup is renamed to `callRepository.getLastCallByPhone`, and the `None` branches become `is None` checks to fit the optional type.

There are edge cases with real semantic weight here. First, `emptyToNull` may treat a whitespace-only email differently from `nullIfBlank`. I need to check its definition, because a blank email that gets through would end up in the shared card. Second, `isMobileNumber` is probably stricter than `isValidPhone`. A landline that shared before might now hit the invalid-phone toast, so I should confirm this is the intended rule. Third, `Patterns.EMAIL_ADDRESS` and the old validator may disagree on unusual addresses. Finally, `contact.phones` may hold formatted strings, which is why I run `toDigits` before the mobile check.

Other parts have to move with this. `CallInfoViewModel` now sets `messageProvider` as a property instead of calling `setMessageProvider`. The board screens that call `shareSelectedContacts` and `shareCallContact` need to pass the new types. The remaining callers and the dependency wiring for `contactInfoUseCase` and `callRepository` still need a look.

Tests should cover several cases. Selections with a blank `contactUuid` should be dropped, and duplicates should collapse to one `ShareContact` each. A blank email should become null. A call's formatted phone and SIM id should pass through unchanged. A non-mobile number should show the toast and share nothing. `getContactByUuid` should pick the first valid email and the first mobile phone. A missing contact should show `contact_not_found` and call `onContactNotFounded`.